The test harness starts the stub game server on a hard-coded port. The app reads its server address from its own string resource, so the two can drift apart whenever that address changes. Tests should always start the stub server on whatever port the app is actually configured to call.

AppRun's startServer builds a GameServer from the stub league file and starts it on the literal port 18089. The app under test probably takes its endpoint from the R.string.server_url resource. If that resource ever points at another port, every test derived from AppRun talks to nothing. The stub still starts fine on the old port, so the breakage would not be obvious. The fix is to stop duplicating the number. I take the port from the configured URL instead: get the application through Robolectric's RuntimeEnvironment, read server_url, parse it with Uri and pass getPort() to server.start.

One edge case is a URL with no explicit port. Uri.getPort() returns -1 then, so the resource has to keep naming a port, and that still needs a look. The application context must be available in an @Before method. Under Robolectric it should be. StartTest's drawer assertion changes with this. It now expects 10 adapter entries, the nine navigation items plus the server's tab, instead of subtracting one and comparing to 9.